When a user picks a file, or records a video through the camera upload, that is larger than the `maxSize` the page asked for, the app refuses it with a "too big" toast. The loading dialog stays on screen, though, and the user is stuck behind it. A refused file or video should take the loading indicator down, just as a finished upload does.

In WebviewActivity's file-upload handling, the too-big branch shows the `upload_fail_to_large` and `file_is_too_big` messages, bumps `completeCount` and returns. The video path does the same when `limitFileMax(path)` fails. Neither branch calls `hideLoading()`, and the loading dialog was probably raised before the check. Nothing else will dismiss it, because no upload callback ever runs. I'll add `hideLoading()` just before each early `return`. Routing the refusal through the normal completion counting would be indirect when the loop is abandoned anyway. One edge case needs a look: in a multi-item selection, an earlier item may already be uploading when a later one is refused, and hiding the dialog then could drop it early.

The test sets up the `Documents` content provider and writes a `big.mp4` one byte over 1024*1024. It calls `uploadFile` with `maxSize` 1, delivers the picked URI as the activity result, and asserts that `ShadowDialog.getLatestDialog()` is not showing. It then repeats this through `openCameraUploadVideo` with `picked(big)`. This needs the `ShadowDialog` import.